The auth request action type is gaining a type parameter so that requests can carry a typed result. The coroutine exception handlers, including the one for the all-music view model's user-service init, still cast the context element to the bare, unparameterised action type. In Kotlin that no longer compiles. The handlers need to keep working with the parameterised type, whatever result type a caller picks. Their behaviour must not change: the same failure codes and messages for each exception kind, the optional network-error callback only for network failures, and the request always marked as finished.

Today the handler in `AllMusicViewModelInitUserServiceExceptionHandler` reads `sendRequestAction.element` and casts it to `SendAuthRequestAction` before every callback. The result depends on the exception type. For `UnknownHostException`, `ConnectException` and `SocketTimeoutException` it calls `loadFailure` with `null`, -1 and a Chinese message. Then, if `netErrorFailure` is set, it calls that with `null`, -520 and the same message. Last it calls `endNetworkRequest`. The `else` branch calls only `loadFailure` with "服务器异常", then `endNetworkRequest`. Some casts use the nullable form `SendAuthRequestAction?` so that `?.netErrorFailure` can be checked and invoked.

Once the action type takes a type argument, every one of those bare casts fails to compile, because Kotlin has no raw types. The handler has no idea what result type the request was built with. So I need one type argument that fits any caller. I'm choosing `Any?` and writing `SendAuthRequestAction<Any?>`, plus `SendAuthRequestAction<Any?>?` where the nullable form was used.

A star projection, `SendAuthRequestAction<*>`, looks like the cleaner choice, and I considered it. The trouble is that the callbacks receive arguments. If any parameter of `loadFailure` or `netErrorFailure` is typed in terms of the type parameter, star projection turns that position into `Nothing`. Then the `null` we pass might not type-check. I'd need to check the callback signatures to be sure. `Any?` avoids the question.

Generics are erased, so the cast to `<Any?>` is unchecked and always succeeds at runtime. It may raise a compiler warning, but it doesn't change behaviour. The nullable casts stay nullable, so the guard around `netErrorFailure` keeps skipping it when the callback is unset. I'm keeping the per-call casts rather than hoisting one local, so this stays a mechanical type fix and doesn't mix in a restructuring.

The same bare casts appear in the other exception handlers, including `QueryPriceExceptionHandler`, `OrderStatusExceptionHandler` and `InitUserServiceExceptionHandler`. They all get the same `<Any?>` treatment. Any other place that casts or builds the action probably needs a look too, since a missed bare reference fails the build.

A test should fire each of the three network exceptions through the handler with a recording action. It should confirm that `loadFailure` gets -1 and the matching message, and that `netErrorFailure` gets -520 and the same message. It should also confirm that `endNetworkRequest` runs exactly once. Running the same cases with `netErrorFailure` unset should show no crash and no call. An unrelated exception should reach only `loadFailure`, with "服务器异常" and no -520. Building the action with a concrete type argument, such as a `String` result, would check that the erased cast still succeeds.